Messages are currently built through a duplicate "2" variant of the localization formatting helper, with a matching duplicate of the error logger, spread across many screens. Every call site should go through the one standard formatting and logging entry point, with unchanged message text.

In ClansButton's click handler, a player whose level is below MIN_LEVEL_TO_JOIN_CLAN gets a temporary message built from CLANS_AVAILABLE and the required level via LocalizationManager.format2. Otherwise ClansPopup opens. Only the formatting call needs to move to LocalizationManager.format. The level check and the popup branch stay as they are. The same swap applies in ClanRow, SelectEnemyPopup, the ad and oracle containers, and the clan socket handlers. Those handlers also move from Logger.logError2 to Logger.logError. Other files probably need the same change.

The main risk is that format and format2 could treat placeholders differently. I still need to check that format substitutes CLANS_AVAILABLE's placeholder the same way. It must also handle several arguments, as GIFT_FROM_GODS does, and non-string values such as ints and Longs.

LikeUsContainerTest already compares the shown label against the format2 output, so it should go on passing. A test here should check that an under-level tap shows text containing the required level and does not open ClansPopup.